Choosing a photo to attach in the feedback screen can crash the app. This happens when the content provider returns no cursor, returns an empty result, or lacks the file-path column. When no usable path comes back, the app should skip attaching that pick instead of crashing.

When a picked image comes back, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, reads the column by getColumnIndex, closes the cursor, and builds a File from the path. Any of those steps can fail. The query may return null, the cursor may be empty, or the column may be missing so the index is -1. Any of these gives a crash or a null path passed to new File. The cursor also is not closed if the read throws.

I'll start with a null path, then check that the cursor is non-null. I'll check that the index is non-negative and that moveToFirst succeeds before reading. The close goes in a finally block. If the path is still null, I break out of the case so nothing is added to photos and the adapter isn't notified. Falling back to reading the stream needs a look, because the upload probably relies on photo.getPath(), so I leave it out. A test should cover a null cursor, an empty cursor, and a provider without the DATA column, and check that photos stays unchanged in each.